The quote widget's receiver is written against in-project coroutine and job types (a LaunchScope, a BackgroundDispatcher, a WorkRequestBuilder that yields a PeriodicRequest, a WorkManagerAccess wrapper) rather than kotlinx.coroutines and androidx.work. Its periodic job is also built without any interval, although the log says it runs every 15 minutes. The receiver should run on the real coroutine and WorkManager libraries, and it should actually schedule a unique 15-minute periodic refresh when the first widget is placed. When the last widget is removed, that same job should be cancelled. This matters so that newly saved quotes reach placed widgets.

Today the receiver takes its dispatcher from AppCoroutineScopes.defaultDispatcher. It launches WidgetEnabledAction through CoroutineBuilders.launch, passing two nulls and a trailing 3, which seems to mean "use the defaults for context and start". For scheduling, onEnabled builds a request with new WorkRequestBuilder(HudaWidgetWorker.class).build() and casts it to PeriodicRequest. It then hands that to WorkManagerAccess.enqueueUniqueWork under the name "huda_widget_update_work" with UniqueWorkPolicy.KEEP. onDisabled cancels that name through the same wrapper. Nothing here says how often the job repeats, even though the println claims 15 minutes.

I want this to speak kotlinx.coroutines and androidx.work directly. The dispatcher field becomes a CoroutineDispatcher from Dispatchers.getDefault(). launchUpdate takes a CoroutineScope and calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, since the Java call site has no default arguments. Behaviour stays the same: the action starts immediately, in the scope's own context. The actionDispatcher local in onReceive changes type to match. That should fit the shared runAsync helper in GlanceWidgetUtils, which accepts any CoroutineContext and wraps the work in goAsync.

Scheduling is where the real fix sits. A periodic request in WorkManager has to carry its interval, so I build it with PeriodicWorkRequest.Builder(HudaWidgetWorker.class, 15L, TimeUnit.MINUTES). That makes the log line true. Fifteen minutes is, as far as I recall, also WorkManager's minimum period, so it won't be clamped. Periodic work cannot go through plain enqueueUniqueWork, so I use enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.KEEP. I considered REPLACE or UPDATE, but KEEP matches the existing comment. If onEnabled fires again while a job of that name is queued, the existing job stays, and its timing isn't reset or duplicated. The unique name must stay identical in onEnabled and onDisabled, otherwise the job outlives the last widget.

Other pieces have to follow. HudaWidgetWorker becomes a CoroutineWorker whose doWork calls redrawQuoteWidgets. Its continuation state class then has to extend kotlin's ContinuationImpl. WidgetEnabledAction and WidgetUpdateAction are passed straight to launch, so they must be genuine suspend-lambda Function2 implementations against kotlinx's CoroutineScope; I still need to check both. The old coroutines, dispatch, jobs and WorkManagerAccess imports go away from this file. Whether anything else still uses those types needs a look before they can be dropped.

Edge cases: onDisabled may run when nothing was ever enqueued, and cancelUniqueWork on an unknown name is harmless. onEnabled can race with an existing queued job after an app update, and KEEP handles that. The adhanMutex QuoteAppWidget field and the remaining onReceive flow keep their shape. Only the dispatcher's type changes there.

A test should pin down four things, using WorkManager's test initialisation. After onEnabled there is exactly one enqueued periodic work item under "huda_widget_update_work", and its interval is 15 minutes. A second onEnabled still leaves one item with the same id. After onDisabled that unique work is cancelled. Separately, running HudaWidgetWorker through a TestListenableWorkerBuilder should return success.